The JSON parsing loop in HomeData calls a null-check helper under the unclear name b6.a_2.h, so readers cannot tell what the line does. It should use the standard, self-describing Kotlin runtime null-check, matching the other parsers being cleaned up, with unchanged behaviour.

In HomeData's constructor, each element of the rituals array comes from jsonArray.getJSONObject(i) and is passed to b6.a_2.h with the message "jsonArray.getJSONObject(i)" before it is wrapped in a StringUnlockAudio. The name a_2.h says nothing about its purpose. From its call pattern (a value plus the text of the expression that produced it) it is probably an expression null-check. The same pattern shows up in Course, OnboardingParser, CourseUtils and SessionManager. There a_2.i looks like a parameter check and a_2.f looks like a plain checkNotNull, so I am mapping h to Intrinsics.checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message. I am not adding a local helper, because the other files use the Kotlin runtime directly. I still need to confirm that a_2.h throws the same way the Kotlin version does. A test should show that a normal array still fills rituals in order, and that a non-object element still makes the constructor fail.